When a JSP container reuses an instance of the Calendario tag, the tag keeps stale values. The month and year are fixed when the instance is created, and a month or year set on one use carries over to the next use. Each use that gives no month or year should show the current month and year.

Right now the fields mes and ano are set from calendarOfNow in their field initializers, and calendarOfNow itself is created only once, when the instance is built. A pooled tag instance therefore keeps showing the month from its creation time. If a page sets mes or ano through a setter, that value also stays in place for later pages that leave them unset. I want "not given" to stay distinguishable from "given", so I make both fields Integer and let null mean "use the current value". At the start of each use I fetch a fresh calendarOfNow and fill in whichever field is null. I considered resetting in release(), but containers may not call release() between uses. So I clear both fields in a finally block after rendering, which also covers the path where an IOException is thrown.

The setters and inicializaCalendario probably take ints, and autoboxing should handle that, but I still need to check them. The sibling CalendarioTag and TextareaLimiteTag have the same reuse problem and are getting matching fixes. A test should run one instance twice: first with an explicit month and year, then with none. The second render should show the current month and year.